The copy_fotodefault routine, which copies the default "broken photo" image to a given path, handles its streams clumsily. They are closed twice, and a failure while closing one can leave the other open. It should copy the file and always release both streams.

Right now copy_fotodefault opens the bundled res/drawable/foto_erronea.jpg through the class loader and opens a FileOutputStream on the path. It copies, then closes the input, flushes and closes the output inside the try. Then the finally block closes both again. That finally does both closes under one try with an empty catch. If in.close() throws there, out.close() is skipped and the file handle leaks, and the error is silently dropped. The duplicate closes also make the method harder to read.

Try-with-resources fits this better than rearranging the finally. It closes the output and the input in reverse order, each one even if the other fails. Any IOException from a close now goes to the existing catch and is logged with the same message. I keep the explicit flush before the close. I fetch the class loader outside the resource list, since it is not a stream.

If getResourceAsStream returns null, the automatic close skips that resource. copyFile is still handed null, as it is today, so that path probably still needs a look. A test should check that the file at the path ends up with the resource's contents, and that an unwritable path is logged rather than thrown.